The plan-advice to purchase-requisition conversion test only pushes a single advice row, and that row has a material. That leaves the multi-row case unchecked. When an advice bill has a row with no material ahead of a row with one, the conversion should still fill the requisition's currency, base unit, auxiliary unit and quantities correctly for the material row. Please extend the test so a conversion of such a bill is covered, with every advice row selected. Multi-row bills are the normal case, and a row without material should not disturb its neighbours.

Today the test builds one advice bill with one entry row: material, baseunit `pcs` and qty 30. It selects that row by loading the bill and taking `get(0)` of `entryentity`. It pushes the row with a conversion rule into `pur_requisition`, then checks the first `billentry` of the result. Because the only row is also the first one, a conversion step that looks at the first row instead of the current one would still pass. So would a step that stops or misbehaves when a row has no material. I suspect that per-row handling is exactly where the conversion plugins are weakest, though I still need to look at them.

I am putting a row holding only `qty` 5 ahead of the material row in the source bill. Selection then has to cover every row. I'll loop over the loaded `entryentity` collection and build one `ListSelectedRow` per row, each with the advice primary key, the entry entity key and that row's primary key. The list goes to `setSelectedRows` as it is, instead of `List.of` wrapping a single selection. I'm building the selection from the loaded bill rather than hard-coding row ids so the test follows whatever keys the save gives out.

The assertions then move to `billentry` index 1. That rests on two assumptions: the material-less row still yields a target row, and target rows keep source order. If either fails, the test should fail loudly, which is what I want. I'll note in a short comment that the row without material comes first on purpose. The same unit, auxiliary unit and currency checks then apply to the second row. If the conversion picked up values from the wrong row or skipped the row without material, those checks or the index would catch it.

Nothing else in the setup needs to change. The material, units, currency and the requisition saved for the org stay as they are. Adding `ArrayList` to the imports is the only other edit. What the test pins down is that a row without material in front has no effect on how units, quantities and currency are filled for the material row that follows it.